On the phone-rebinding screen, the "get code" button for the new number becomes tappable again while its countdown is still running. This happens whenever the user edits the number back to 11 characters. Re-enabling the button mid-countdown lets users request codes repeatedly. The button should stay disabled until the countdown ends.

The text watcher on the new-phone field enables tvGetNewCode and switches it to the hyperlink color whenever the input reaches exactly 11 characters. It does not look at whether a verification-code countdown is already in progress. The countdown probably runs through the handler posting GET_NEW_CODE messages. If the user deletes a digit and retypes it while the timer is ticking, the watcher flips the button back to clickable. That undercuts the cooldown. The simplest signal already in the code is the pending message itself, so I check handler.hasMessages(GET_NEW_CODE) before enabling. That avoids adding a separate boolean that could drift out of sync.

I still need to confirm a few things. The countdown should re-enable the button itself when it finishes, if the number is valid, because the watcher won't fire again without an edit. The handler must also not remove and re-post the message in a way that leaves a gap with no message queued. A test should start the countdown, edit the field back to 11 characters, and assert the button stays unclickable until the countdown completes.